When the backend is unreachable, or answers with an empty body, the app either crashes on a null response or silently hides the spinner with no message. This affects login, the AWC search, child creation and saving a survey. Users should see a "Network Error" toast and stay where they are. Survey answers should also keep each question's id instead of all sharing one key.

Right now ChildPresenter does `response!!.success`, and its onError only hides the progress and prints the error body, so an empty reply crashes and a refused connection says nothing. AwcPresenter throws a NullPointerException on a null parse. LoginPresenter also force-unwraps. I am replacing these with null-safe checks and a "Network Error" message in both the null and onError paths. I will not wrap them in try/catch, because every branch should reach the view the same way. SurveyQuestionPresenter writes every answer's question_id under the single key `SurveySessionAnswer[question_id]`, so each answer overwrites the previous one. I am indexing that key by position, the same way question_answer is already indexed.

The child test has to cover three failures in a row. First the backend is unreachable, then it returns an empty 200, then a real server refuses the child. Each one must toast "Network Error" and leave the ChildFragment on screen. The toast helper resets ShadowToast after each match so that a stale toast cannot satisfy the next wait. The survey test should check that question ids are stored per answer as well as the answers.